Health screen tests tap list rows through a helper kept in the Salud package, apart from the shared test harness in ProgramStart that the tests already use to settle screens. Row taps should go through that shared harness, so every health test taps rows the same way a member would.

Right now this test moves the ViewPager to the dates page and calls ListRows.touch(dates, 1). It then asks ProgramStart.settle(test) for the next screen, casts it to FichaLeyendaTestGenerica and checks that txt_val_titulo reads "2550". The tap helper is the only thing here from com.Zaltalin.TgApp.Salud that is not a screen class. I am moving row tapping into ProgramStart next to settle and delivered, so the import of ListRows goes away and the call becomes the harness's row tap with the same list and position. The settle call and the legend assertions stay as they are.

The new tap goes through the row's pressed state, so the list handles the click only when that state ends. Here settle runs right after the tap and probably drains the main looper, so I expect no extra wait in this test. That still needs a check. PdfReportsTest reads the started intent directly and has to idle for ViewConfiguration.getPressedStateDuration(). AnalysesTest, StrengthTest and PerimetersTest switch to the same harness call. AnalysesTest also drops its manual intent handling in favour of settle. This test should keep pinning that touching row 1 opens the legend with "2550" and the heading plus category rows.